Block show and click statistics are reported to the server through three different entry points depending on the screen: a recordStat call, blockStat.report, and statsTracker.update. This makes the reporting code inconsistent and hard to follow. All screens should send these stats through one simple, shared call with the same meaning everywhere.

Today the 韩剧 adapter's item click listener calls StatProvider.recordStat(1, mid, false, true). Its onDisplayed callback calls recordStat(1, mid, true, false). The media block adapter and the 推荐 adapter send the same kind of report, but through StatProvider.blockStat.report and StatProvider.statsTracker.update. In every case the arguments are the page gid, the block mid, a show flag and a click flag. I am turning StatProvider into a single object with one static reportStat(gid, mid, show, click) method. It subscribes to StatApi.blockStat and converts each boolean to 1 or 0. Every caller then uses that method.

In this file I only rename the two calls and keep the arguments as they are: gid 1, clicks as (false, true), shows as (true, false). Any other callers of the old names still need to be found and updated. A test should check that a click sends show=0, click=1 and that a display sends show=1, click=0.